When the user backs out of the camera, the gallery picker or a share chooser, the filter screen behaves as if the action had succeeded. A cancelled share still moves on to the next share target. The photo cleanup after sharing also never removes the temporary image. A cancel should leave everything unchanged or end the share flow cleanly, and the temporary image should be removed when saving is off.

Right now onActivityResult dispatches on requestCode alone and never looks at resultCode. A cancelled camera capture still reaches its branch. A cancelled gallery pick reaches its branch too, and data.getData() only fails quietly there because the NullPointerException gets caught. Every share request code starts the next chooser even when the user backed out. I want an early check for any result that isn't RESULT_OK. For CAMERA_CAPTURE and GALLERY_IMAGE I just return, because nothing should change. For share codes I dismiss dateTimeDialogFragment if it is non-null and then redirect requestCode to pinterestShareFlag. I'm inferring that the pinterestShareFlag branch is the final step, so landing there ends the chain through its existing cleanup instead of duplicating that cleanup. That still needs a look in each activity. The same block goes into every filter activity with this pattern. The gallery comments have to stop claiming that a cancel is what produces a null data intent.

Separately, the cleanup guards the delete with fileImage.isDirectory(). Since fileImage is probably an image file, the delete likely never runs. I'll switch the guard to exists(). Tests should pin four things. Cancelling the camera or gallery makes no change. Cancelling a chooser opens no further chooser. The temporary image is deleted when saveCameraSwitch is off.